The skin frame callback base class goes by several names across the GUI code: some classes extend ApplicationCallbackHandler, and others extend a class with an unclear one-letter name. Every frame callback should extend one clearly named base class, so readers can tell what these handlers share.

SharedAppsGui's inner SharedAppsCallback extends ApplicationCallbackHandler from the skin package and overrides parseFrameAction(InstanceQuery, Collection). MyPcController extends the same ApplicationCallbackHandler. PhotoFrameActionHandler and MediaPlayerActionHandler instead extend a class named only `u`. The handlers follow one shape: they take frame actions and dispatch them to a listener held by the base class. Naming that base AbstractFrameCallback, and pointing every subclass at it, says what the class is. Keeping ApplicationCallbackHandler as a second name would leave the split in place.

In this file only the import and the extends clause change. The parseFrameAction override must still match a method on the renamed base, so its signature needs a check there. Other callers and subclasses of the old names also need a look, since not every affected file is known yet. The media player cast target gets a readable name in the same pass. The one test that matters is a compile: each handler should still build and override the same method.